The activity's JavaScript bridge methods and a few helpers are padded with throwaway locals: a string copied into another string before use, toast context, text and duration each given their own variable, a handler or ad request built into a named variable and used once, and a scale computed in three boxed steps. This makes a file with many small bridge methods harder to read and review. I want these simplified so each method says directly what it does, while everything the page and the user see stays exactly the same.

The activity exposes a set of methods to the page through addJavascriptInterface under the names "myfunctiomarket" and "Android". Many of them start by copying their argument into a local that is used once. openAndroidDialog copies txt into url, androidSavePrefX and androidSavePrefX1 copy their argument into s before calling SavePreferences, and runTheScript copies mojaHtmlFunkcija into a final local just so the runnable can read it. The three toast methods each build an int i, a Context, a CharSequence and a duration before calling Toast.makeText. None of this changes behaviour. It just makes a long file longer.

I plan to pass the real values straight through. The interface object goes directly into addJavascriptInterface. Each toast method calls Toast.makeText(getApplicationContext(), besedilo, 0), or 1 for the long variant, then keeps the existing setGravity and show calls. Those are the same values as before. The comment explaining that 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG goes away along with the variables, so the named Toast constants would probably read better than bare literals. Either way the duration the user sees stays the same. The delayed counter post in androidToastJS uses new Handler().postDelayed directly, and onResume passes a freshly built AdRequest to interstitial.loadAd. That still makes a new request on every resume, as the comment there says. The interface names and the comments about threading and naming stay as they are.

getScale needs the most care. It currently boxes width into a Double, divides by originSize, multiplies by 100 in a second boxed step and returns intValue(). I am replacing that with a single cast of width / originSize * 100d to int. Unboxing originSize makes the division happen in double arithmetic whatever width's numeric type is, so the product is the same as before. intValue() and an (int) cast both truncate toward zero and both turn NaN into 0. A null originSize throws on unboxing in both versions. The results should therefore match bit for bit.

One edge case needs checking. In runTheScript the anonymous Runnable will capture the mojaHtmlFunkcija parameter directly, and that parameter is not declared final. This compiles only if the project builds at Java 8 source level or later, where effectively-final captures are allowed. I still need to confirm the build settings. If the level is older, I will mark the parameter final rather than keep the copy. The appended text still goes in unchanged after "javascript:", so the page must still send a complete expression.

Beyond this method body I only need to tidy imports. Once the toast variables are gone, Context may no longer be used in this file, and I need to check the rest of the activity before removing the import. Handler, Toast, Intent and Uri are still used, so their imports stay.

A test should pin down that nothing observable moved. getScale should return the same integers for representative widths and origin sizes, including ratios that truncate and cases where originSize exceeds width. The short and long toasts should still show centered with their original durations, and the running counter should still reach the page after the delay. openAndroidDialog should still fire an ACTION_VIEW intent with the given URL. Both save methods should write the "status" preference, with only the X variant reloading. runTheScript should still run the given expression on the UI thread.